The IncompatibleOSPresenter factory is typed against an unclear `qn.c_2` interface instead of the standard injection contracts used elsewhere. Because of that it cannot be wired into the Dagger graph like the other presenter factories. It should present itself as a regular Dagger factory backed by a standard Context provider.

Today IncompatibleOSPresenter_Factory implements `c_2<IncompatibleOSPresenter>`, and it holds and accepts a `c_2<Context>` in its private constructor and in the static `create`. `get()` calls `newInstance(contextProvider.get())`, so it builds a fresh presenter on every call. The problem is only the types. `c_2` is an unclear interface from `qn`, so anything expecting a `dagger.internal.Factory` or a `javax.inject.Provider` cannot accept this factory or hand it a provider.

I'll swap the `qn.c_2` import for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<IncompatibleOSPresenter>`, and the field, constructor and `create` will all take `Provider<Context>`. The behaviour of `get()` and `newInstance` stays as it is. This matches what is happening in the PDPA, landing page and digital ID factories. Every caller of `create` will need its argument type checked. A test should confirm that two `get()` calls give two distinct instances, and that the context passed to the presenter comes from the provider.